The random message picker that chooses a string for each result category (best result, worst result, word of mouth, rate us, don't play alone) is cluttered with explicit casts that Java already performs on its own. The same kind of noise appears where a percentage is turned into a float fraction. I want these expressions simplified so they are easier to read, with exactly the same behaviour.

Each case of the switch picks an index by multiplying Math.random() by lunghVettore and flooring the result. Right now lunghVettore is written with a (double) cast. That cast adds nothing, because multiplying a double by an int already widens the int to double. Math.floor then returns a double, and the outer (int) cast is the one that matters. So I keep the floor and the int cast, and drop only the inner cast in all five cases so they stay alike. Rewriting the picker as a shared helper or as Random.nextInt would be a bigger change, which I'm not after here. The index range stays 0 to length-1, as the existing comment says. An empty array would still throw, exactly as before.

In the results screen, floatPerc is currently computed by casting intPerc to float and casting 0.01 to float. Using a 0.01f literal gives the same float arithmetic, since the int is promoted to float, so it is equivalent. Nothing else needs to change. A test only has to pin down that, for a stubbed random value, the chosen index is unchanged, for example that a value just below 1 with three entries gives index 2. It should also check that floatPerc for a given intPerc matches the old value.